This subscription-clearing mapper still logs through Timber, while the rest of the code base is moving to the project's current logging facade. It should report the same warning on HTTP failures via that facade, so logging stays in one place and the old dependency can go.

In apply, ClearSubscriptionMapper returns Maybe.empty on one branch. On the other branch it wraps the response in a RepositoryException built from AppHelper.mapHttpErrorToType(t), logs it with Timber.w and returns Maybe.error. The only thing tied to Timber is that warning call and its import. I swap the import for u.a.a and call a.d.d(appException). Across the other mappers and consumers being converted, Timber.w consistently becomes a.d.d and Timber.e becomes a.d.b. So a.d.d is probably the warning-level entry, and the severity stays as it was. Mapping everything to the error-level call would be simpler, but it would change how these failures are classified.

Nothing else in the method changes: the exception type, the error mapping and the branch choice all stay as they are. Other files still need a look for leftover Timber calls. AuthRepositoryImpl's wrapThrowable, for example, still has a Timber.w line. A test should check that the error path returns Maybe.error carrying the RepositoryException and logs it once at warning level, and that the empty path is unaffected.